Dropping a map pin crashes when the overlay surface isn't ready to draw on. In that case the surface hands back no canvas, and the drop fails instead of just placing the marker. The test only ever uses a surface that always gives a canvas, so it doesn't catch this. I want the test for MapPointsActivity to also cover a drop where the surface has no canvas ready.

The test replaces activity.overlayHolder with a proxy whose lockCanvas always returns a real bitmap-backed Canvas, because Robolectric's own surface gives none. That means every drag in the test runs with a drawable surface. The null-canvas path that PinDragListener.onUp2 now guards is never exercised, and on a device that is what a surface that isn't ready looks like. Before installing the proxy, I'll keep Robolectric's holder in a local. Then, for the final "to" pin drag, I'll put that holder back. That drag should then go down, move and up with lockCanvas returning null. The marker should still land above the finger as before, with no exception.

Reusing the real Robolectric holder is simpler than writing a second proxy that returns null. It also matches what actually happens on a real surface. The earlier "from" pin drags keep the canvas-backed proxy, so crosshair drawing is still tested. The test needs to pin down that the drop completes and the position assertions for the "to" pin still hold without a canvas.